The view-binding classes for the bookmark folder and bookmark item operation layouts keep the add button and the location field in fields named after opaque numbers. Anyone reading the constructor or the unbind method cannot tell which view a field holds or which listener is being cleared without tracing it back to its findRequiredView call. Those fields should have names that say which view they hold. The same should go for the matching item layout binding. Behaviour must stay exactly as it is.

Right now the folder binding's constructor looks up R.id.AddButton, casts it into target.mAddButton, and keeps the same View in view2131689694 before attaching a DebouncingOnClickListener. R.id.LocationEditText goes the same way into view2131689693. unbind then nulls the target's fields, clears the click listener on each stored view and nulls the stored fields. The logic is fine. Only the names are a problem, because they carry no meaning and are easy to swap by eye, for example when checking that unbind clears both listeners.

I'll rename the two fields to addButtonView and locationEditTextView. The names follow the resource ids, so they line up with mAddButton and mLocationEditText on the target. I could drop the fields and clear listeners through target.mAddButton and target.mLocationEditText instead. But unbind nulls those target fields before it touches the listeners, so that would mean reordering the teardown. Renaming keeps the order and the behaviour exactly as they are. The comments about debouncing and about releasing the target stay as they are.

The item operations binding declares the same two fields with the same numeric names and uses them the same way in its constructor and unbind. I'll rename them there too so the two classes read alike. Neither class should use the old names anywhere else after the rename, but it's worth a search to confirm. There's no new behaviour to test. Existing tests should still show that tapping the add button and the location field calls the handlers once per burst, and that unbind leaves the listeners null.